The card-flip listeners and the tap-hint handlers compare and set view visibility with raw numbers (0, 8), and comments explain what each number means. First-stage flip listeners are also built through a constructor whose extra character argument does nothing. Readers have to decode both. Visibility should read as named view states, and callers should build the first-stage listener directly, with no behaviour change.

AnimationEndListener has a private one-argument constructor and a package-visible two-argument one. The second takes a char marker, ignores it, and only delegates to the first. CaptureActivity's flip code passes '\0' just to reach it. When the second-pass listener ends, it checks cardSideBLayout.getVisibility() != 0, bails out for CouponResult, and otherwise sets cardSideCLayout to 0. Comments say 0 means VISIBLE. BizCardFlipListener follows the same pattern, and the tap-finger listeners and TutorialPage5Fragment use 8 for GONE.

I'll make the one-argument constructor package-visible and drop the char overload. The call site in CaptureActivity then becomes new AnimationEndListener(activity). Making the marker constructor private instead would keep a parameter that does nothing, so I'm not doing that. I'll swap 0 and 8 for View.VISIBLE and View.GONE and remove the comments that only decoded them. I'll check that no other caller still uses the char constructor. A test should confirm that side C appears only when side B is visible and the result is not a coupon, and that the first pass behaves as before.